The per-session throttle in the vehicle monitoring endpoint does not hold. When a second request from the same session is turned away with "Too many requests", its cleanup removes the session id that the first, still-running request put in the set, so a third request gets through while the first is still running. The prepared statement for the stored procedure call is also never closed, so statements and result sets build up on the connection. The throttle should only be released by the request that holds it, and statement resources should be freed on every exit path.

Right now the finally block always calls processingQueue.remove with the current session id, on every way out of the method. That includes the 429 branch inside the synchronized block, where the id belongs to a different, still-running request, and any early return that happens before the id is added. So a rejected request quietly takes away the in-flight request's slot. The fix is to record whether this invocation actually added the id, by setting a local boolean right after processingQueue.add inside the same synchronized block, and to remove the id in finally only when that flag is set. I would rather do this than check contains() in finally, because contains() cannot tell whose entry it is.

Separately, the PreparedStatement is declared inside the try and never closed. I will hoist it next to conn as a null-initialised local and close it in finally before the connection is released. Closing the statement also closes its ResultSet, so rset needs no separate handling. A failure in close() is caught and ignored so that it cannot hide the real exception or stop the connection cleanup that follows. try-with-resources would also work, but it would mean restructuring the body around the existing early returns. Given the finally already in place, adding the close there is the smaller step.

Tests should check three things. First, a concurrent second request from the same session gets 429 and leaves the first session's entry in place, so a third request is still refused. Second, after a normal completion or an SQLException the id is gone. Third, the statement is closed on both success and error paths.